The headline download task gets its NewsRepository through an unclear helper, wr.a_2.c, called with opaque positional arguments. It should get it from the Koin container in a readable way, matching the other screens, so the dependency lookup is clear and can be maintained.

In both branches of NewsHeadlineDownloadTask3, the GlobalScope launch and the lifecycleOwner.lifecycleScope launch, the IO coroutine gets a NewsRepository from wr.a_2.c(NewsRepository::class.java, null, null, 6, null) and then calls loadTop50NewsId with the language extra. It is not clear what that call does or what the trailing null, null, 6, null arguments mean. The same kind of lookup through wr.a_2.a appears in NewsHeadlineFragment and in SettingFragment for ConsentHelper. I am moving all of these sites to org.koin.java.KoinJavaComponent.get with only the class argument.

I am replacing the opaque helper with KoinJavaComponent.get rather than adding a wrapper of my own, so every call site uses one clear Koin entry point. The launch scopes, the cast and the loadTop50NewsId call stay the same. Any wr.a_2 sites in other files still need a look. A test should check that, with NewsRepository registered in Koin, both branches resolve it and call loadTop50NewsId with the requested language.